Several of the static getter helpers in LinkExtensions fetch a dynamic value from a Link, cast it with Global.tryCast into a local variable, and then immediately return that variable. The temporary adds noise without making anything clearer, and static analysis flags it as a redundant local. Please tidy these getters so each one returns the cast result directly. Behaviour, signatures and visibility must stay exactly as they are, because callers depend on the current null-on-mismatch semantics. This is purely a readability and lint cleanup in one file.

Each affected getter in LinkExtensions follows the same two-step shape. It calls link.getDynamicValue with a key, casts the result using Global.tryCast against a target class, stores that in a local, and returns the local. The keys are either a fixed field such as _dataChannelSsrcMapKey, _remoteDataChannelCaptureKey, _remoteDataChannelRenderKey or _remoteStreamKey. Or they are built with StringExtensions.concat from a base key like _localAudioRenderKey, _localVideoRenderKey, _remoteAudioRenderKey or _remoteVideoRenderKey plus IntegerExtensions.toString(id). The local is never read for anything else, never null-checked, and never logged.

The need is not a bug but redundancy. The temporary exists only to be returned, and a linter flags that pattern. I'm collapsing each of these getters into a single return of the tryCast expression. That covers getDataChannelSsrcMap, getLocalAudioRenderProvider and getLocalVideoRenderProvider with an id, getRemoteAudioRenderProvider, getRemoteDataChannelCaptureProvider, getRemoteDataChannelRenderProvider, getRemoteStream and getRemoteVideoRenderProvider.

I'm deliberately not adding a shared generic helper that takes a key and a class. The code already hints at one, since every method repeats getDynamicValue plus tryCast. But that would change the structure more than the lint warrants, and it would mean reasoning about generics for the HashMap case. I'm also leaving alone the getters that delegate to other overloads, such as the no-id getLocalVideoRenderProvider, and getRemoteVideoControl, which returns Object. Their bodies don't have this shape.

The one spot to think about is getDataChannelSsrcMap. It returns HashMap<String, String> while passing the raw HashMap.class. Today the assignment to a typed local goes through whatever generic signature tryCast has. Returning the expression directly relies on the same inference against the method's return type, so it should compile the same way, possibly with the same unchecked warning as before. I'll confirm it still compiles cleanly, but I don't expect any change in type checking. For every other method the target class exactly matches the declared return type, so inference is trivial. Null handling is unchanged too: whatever tryCast does on a missing key or wrong type, the caller gets the same result as before.

No other files need to change. The method names, parameters, modifiers and return types all stay identical, so callers in the rest of the project are unaffected. The Javadoc comments sitting above several of these methods stay where they are.

Tests don't need new behaviour pinned down, since none changes. Existing tests around these getters should still pass. If I add anything, it would check two cases for one fixed-key getter and one id-keyed getter. When a value of the right type is stored under the key, the same instance comes back. When nothing is stored, or a value of the wrong type is stored, the getter returns whatever tryCast yields for a mismatch, presumably null. That guards the cleanup against accidentally changing which key is read.